In DrawPageTest, each test that renders a page builds its white canvas the same way: it creates an RGB BufferedImage, gets a Graphics2D, sets the colour to white and fills the whole area. The decode helper repeats the same steps for its padded copy. That is four lines of setup copied into several places, and it hides what each test is really checking. I want one shared way to get a white canvas of a given size, used everywhere. Test behaviour and assertions must stay exactly the same.

Right now the decode helper and at least two tests, the one with the barcode, line and image block and cellBorderEdgesLieInsideTheBox, each build a white image by hand. Each one makes a TYPE_INT_RGB image, gets a Graphics2D, sets Color.white and fills the full rectangle. Then it either draws a subimage into it at 20,20 (in decode) or passes the graphics to document.drawPage with a scale and a page number. The copying is harmless, but a new TYPE_INT_RGB image starts out black. If a future test forgets the fill, the background is wrong and the colour checks can fail in confusing ways. Some checks, like "an invisible item is not drawn", depend on the background being white.

I plan to add a small static helper in the test class, white(width, height). It makes and fills the image and returns it. I considered returning the Graphics2D or a pair, since callers need both. But every caller only needs a fresh graphics once. decode draws the subimage and then reads the pixels, and the tests call drawPage and then read pixels. So returning the image and letting callers call createGraphics() again is simpler. Using a second Graphics2D context is fine here. The fill from the first context is already in the raster, and the new context starts with default state, the same as the old code before it changed the colour. drawPage probably sets its own colours anyway, though I'd check it doesn't depend on the current colour being white. The old code left g's colour at white before calling drawPage. With a fresh context the default colour may differ, so this is the one behaviour difference to verify.

decode keeps its 40-pixel padding: it calls white(width + 40, height + 40), draws the subimage at 20,20, and still reads pixels over the same bounds. The quiet-zone comment stays true. None of the graphics objects are disposed, old or new, so nothing changes there. Any other test in the file that builds its canvas the same way should get the same treatment. I'd search for the remaining new BufferedImage calls.

No new test is needed. The existing assertions already cover it: the rgb pixel checks for yellow, blue and white, the border edge checks at rows 19 and 20, and the barcode decode. They must pass unchanged. If drawPage turns out to depend on the incoming colour, those white-background checks will catch it.